The bitmap helper's decode-and-downscale entry points have several overlapping names (decodeBitmap, scaleBitmapFromStorage, scaleBitmap), so callers doing the same job read differently. I want one consistently named sampled-decode call used everywhere, so the photo beans are easier to read and maintain.

In FilesPhotoIdBean, when no sized copy exists in nonEncryptFileStorage but the full-size original exists in encryptFileStorage, the code calls BitmapCodecUtils.decodeBitmap with photoSize.width and photoSize.height. It then writes the result to a stream opened on nonEncryptFileStorage under the sized secondary key. Other beans do the same job through decodeBitmap (RemotePhotoIdBean), scaleBitmapFromStorage (FilenPhotoIdBean) or scaleBitmap on a File (FilePhotoIdBean). The names hide that these are all one operation: decode a source bounded by a target width and height. I am moving every caller to a single decodeSampled name, with overloads for a storage-plus-keys source and a File source. I am not keeping wrappers with the old names, which would keep the confusion. The same pass renames getScaleStatus to checkSize and compressToFile to writePhotoFile.

Here the arguments, the null check on the returned bitmap and the write to nonEncryptFileStorage stay as they are, and only the method name changes. Any callers I have not touched still need a search so they compile against the new names. A test should check that the encrypted-original branch still produces the sized file within photoSize and that a null decode still skips the write.